StopwatchView's callback setters take the project's own `Action` type, and its lazily created state-change listener is held as a `LazyValue`. Callers that work with plain Kotlin lambdas cannot hand them over directly. The sibling clock widgets (TimerView, FlipClockView, PomodoroView) are moving to the standard Kotlin no-argument function type and the standard `Lazy`.

StopwatchView should accept `kotlin.jvm.functions.Function0` in every `setOn…Action` setter, just as those views do. That keeps the widget family consistent and lets callers wire all of them the same way.

StopwatchView keeps five callback fields: `onStartAction`, `onStopAction`, `onFinishAction`, `onRestartAction` and `onCancelAction`. All are typed as the local `jb.Action`, and the listener delegate `stateChangeListener$delegate` is typed as `bb.LazyValue`. The setters for cancel, finish, restart, start and stop just store the argument. The hour, minute, second and tick setters pass the same object on to both `bigView` and `smallView`. Because every signature names `Action`, a caller holding a Kotlin `Function0` has to wrap it first. The sibling views are dropping that type, so StopwatchView would otherwise be the odd one out.

I could keep `Action` internally and adapt at each setter. That would add a wrapper per call and still leave the field types out of step with TimerView, FlipClockView and PomodoroView, which now use `Function0` and `kotlin.Lazy` throughout. Changing the types end to end is simpler and matches them. I'll retype the five fields and every setter parameter to `Function0`, and retype the delegate to `kotlin.Lazy`.

The `ClockFont` import also moves to the `unnamed` package, as it does in the other views. `StopwatchSmallView` and `StopwatchBigView` must accept `Function0` in their `setOnHourChangeAction`, `setOnMinuteChangeAction`, `setOnSecondChangeAction` and `setOnTickAction`, so those classes still need a look. So do the places in this class that invoke the stored actions, since they may call a method that only `Action` has. `q5.LazyFactory` stays as the import here. I need to confirm that whatever initialises `stateChangeListener$delegate` returns something assignable to `kotlin.Lazy`. The `bb` import, now `bb.Lazy`, stays alongside the new `kotlin.Lazy` import, and two single-type imports named `Lazy` would not compile. That needs checking before this builds.

The fields can be null until a caller sets them, and the call sites must keep whatever null handling they have now. A test should set each of start, stop, finish, restart and cancel to a counting `Function0`, drive the matching state change, and assert that exactly that callback fires once. It should also check that the hour, minute, second and tick actions reach both sub-views. Every caller that passes a callback into StopwatchView also needs to compile cleanly.